Several local variables and parameters in the entity list and detail fragments, and in the sort preferences helper, have names that misdescribe what they hold. In the list fragment, the filter menu item is called as if it were the sort item, and the array saved on rotation is called positions although it holds filter ids. The reflected entity type is called "thisClass", and the sort preference calls the stored sort id a "preference". This is confusing to read and invites mistakes when the code is edited later. The names should say what the values actually are, and behaviour should stay exactly the same.

In the list fragment's attach path, I read the generic superclass of the concrete fragment and take its first type argument. That argument is the entity type T, not the fragment's own class, yet the local is named thisClass. I create an instance of it, and that instance feeds the DAO and EntityMapping lookups and, per the comment, serves as the per-type key for the saved sort choice. When saving state I fill an int array named filterPositions with filterItem.id values, so the array holds ids, not positions. In the options menu setup I look up R.id.action_filter but store it in sortItem, right below code that really does handle the sort item. That makes it easy to edit the wrong menu. EntityFragment has the same thisClass naming, and in Prefs the getSort and setSort parameter called preference is really a default sort id and a sort id.

These are pure renames: thisClass becomes entityClass, filterPositions becomes filterIds, sortItem becomes filterItem, and preference becomes defaultSortId and sortId, with the Prefs javadoc brought into line. I am not restructuring anything. The state key STATE_FILTER, the menu group R.id.group_filter, the non-exclusive checkable group and the preference key built from the class simple name all stay the same. Stored values and saved instance state therefore still read back the same way. The new local name filterItem in onCreateOptionsMenu does not clash with the FilterItem loop variable, which is named item. In onSaveInstanceState the filterItem loop variable lives in a different method.

Nothing observable should change, so no new test is needed beyond compiling and checking existing behaviour. Sort choices should still persist per entity type, filters should still restore after rotation, and the filter submenu should still allow several checked entries. It is probably worth a quick search for other thisClass uses elsewhere in the project.